When echo cancellation fails partway, for example on a read or write error, the echo state is never destroyed and the input and output files stay open. Cleanup should happen on every exit path, so failures no longer leak native state or file handles.

Right now the cancellation method calls speexEchoStateDestory and closes inputStream, inputStream2 and outputStream only at the end of the happy path inside the try. Any exception thrown while reading, converting or writing jumps straight to the catch, which only prints the stack trace. The native echo state then stays alive and all three streams are left open. The existing comment already says the state is destroyed there and must be re-initialised with speexEchoStateInit, so on the error path that contract is broken.

I'll move the destroy call and the stream closing into a finally block. A small null-tolerant helper will close each Closeable and swallow its own exception, so one failed close cannot skip the others, and a stream that never got opened is skipped. The explicit closes in the try stay; closing a file stream a second time should be harmless. For the finally block to see the three streams, they probably need to be declared before the try and start as null, which I still need to check. A test should force a failure mid-loop, then confirm the streams are closed and the echo state has been destroyed.